The call-forward-to-number settings screen uses misleading names for its default country. The field and the helper that seed the country picker are named as if they held a phone number. In fact they hold an ISO region code. That code comes from the user's own number, or from the device context as a fallback. A reader of the fragment can easily treat the value as a dialable number or pass a real number into the helper. I want the names to say what the value is, so the code reads correctly. The screen's behaviour must stay exactly as it is.

In the fragment's setup, getSelfNumber is called and the result goes to CountryCodeUtils.getIsoCodeByNumber. If that returns null, getIsoCodeFromContext(activity) is used instead. The result is stored in a local variable and in a property, both called defaultNumber. When there is no saved state, it is passed to loadCountryFromNumber. That helper looks up the dialling code with getCountryCodeByIso. It builds the display country from a Locale made from the lowercased value, and wraps everything in a CountryCodeItem. So the value is always an ISO region code, even though its names suggest a number. The comment above the helper already says this, which means the names and the documentation disagree.

My plan is a pure rename. The property and the local become defaultIsoCountryCode, the helper becomes loadCountryFromIsoCode, and its parameter becomes isoCountryCode. I considered leaving the names and adding more comments. That doesn't fix the real hazard: at the call site, loadCountryFromNumber(number) would look perfectly plausible with the self number, which is literally held in a variable called number. Renaming fixes that at the call site itself. The logic stays the same. The null-or-empty early return stays, as does the Locale.US lowercasing. In the restore branch, the item is still read from savedInstanceState under "mSelectedCountryCode" and updateCountryCodeView is still called. The local and the property will still share a name, and the this. qualifier keeps them apart just as it does now.

Since the helper and the property are private, all their references should be in this file. Still, I need to search the class for any other reads of defaultNumber, perhaps in a reset or a country-picker callback, and rename those too. No test should need to change. The right check is that the selected country still comes from the self number's ISO code, falls back to the context's region, and survives rotation through the saved item. Existing behavioural tests for this screen, if any, should pass unchanged.